The data-usage reporting code in the background service is hard to read and carries dead code. Both usage methods fetch an ActivityManager they never use, and one also reads an app UID it never uses. The received-bytes calculation uses variable names that are swapped against what they hold, so the subtraction only looks right after reading a comment. The background report task has a name that suggests in-app notifications, not usage reporting. The same issues appear in the base activity. I want this cleaned up with no change to what is measured or sent.

Right now the service's periodic method, which saves the start timestamp, and Data_usage() both call getSystemService(Context.ACTIVITY_SERVICE) and store the result in an activityManager local that nothing reads. Data_usage() also computes appUid from getApplicationInfo() and ignores it, then uses android.os.Process.myUid() for the TrafficStats calls. The received total is computed as st_r minus end_recived. st_r is loaded from "et_recived_data" and end_recived from "st_recived_data", so the result is end minus start, as intended. A comment is needed only because the names point the other way. The URL is then handed to an AsyncTask called Inappnotification, which only sends a usage report.

None of this is a functional bug. It is a readability problem that invites someone to "fix" the subtraction and break it. My plan is to give the locals names that match their keys, et_recived and st_recived, and write the subtraction as et_recived - st_recived. The comment can then just describe the result with its worked example. Once the unused lookups are gone, nothing in the file uses android.app.ActivityManager, so its import goes too. Context is still used by loadSharedPref and saveSharedPref, so it stays. The first method still uses getApplication().getApplicationInfo().uid, and I leave that alone, since changing which UID it uses is outside a cleanup. loadSharedPref assigns a "0" default to a local, overwrites it, and returns it. It can simply return preferences.getString(Key, "0"), and the default for missing keys stays the same.

For the report task, renaming it to UsageReport says what it does. I'll invoke it inline with new UsageReport().execute(MainURL) instead of through a throwaway local. The class is private and nested, so no code outside this file can reference it. The base activity has its own private class with the same old name and the same unused ActivityManager and UID lookups, plus a pid variable that actually holds a UID. I'll rename that class the same way and call the variable uid, so the two files read consistently. They stay independent classes, each private to its file.

The arithmetic has to stay exactly the same. The same two preference keys are read and subtracted in the same order. Missing keys still come back as "0" and parse to 0. The URL string, its parameters and the space-to-"|" replacement are untouched.

A test should store known values under "et_recived_data" and "st_recived_data", for example 5000 and 3000, and check that the reported total_data is 2000. It should also check that absent keys still give 0 and not an exception. A second check should confirm that the built URL is the same as before for fixed preference values.